On the real-name verification screen, one photo slot serves as the ID front for personal users and as the business licence for companies. If someone picks a photo under one type and then switches to the other, that photo is kept and submitted as the wrong document. A type switch should require a new photo.

Today card_photo is filled from two pick paths. Index 6 sets the ID front for personal users and index 8 sets the licence for companies. changeToCompany and changeToPersonal only set param.usertype and relabel the form, so a path picked under one type survives the switch. The comment at case 8 even records this. A company can then submit someone's ID front as its licence. The simplest fix is to clear card_photo whenever the type actually changes. I considered keeping two separate fields, but the request model sends only card_photo, so that would mean wider changes.

One edge case matters. Checking companyrb from inside changeToCompany makes the group listener call it a second time. So I clear only when the previous usertype was the other value ("1" before becoming "2", and the reverse). That way the re-entry, or re-selecting the same type, does not wipe a photo that is still valid. A test should pick the ID front as personal, switch to company, enter a tax number, and get "请上传营业执照正本图像" on commit. It should then switch back, pick the ID front again, and submit successfully.